The view-binding classes, including LoadSettlementGoodsItemBinding, look up view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. These references need to point at the real ID class. The bindings should then find the same views as before, and the project should build with them.

Right now the bind method in LoadSettlementGoodsItemBinding runs a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `rootView.findViewById` with that same constant, and breaks out if the result is null. This repeats for `check_all_ctv`, `goods_all_ll`, `name_tv` and `total_price_tv`. Every constant comes from `R.ViewIds`, a name that is unclear. Android puts view IDs in `R.id`, so this is probably why these references fail to resolve. The fix is to qualify every reference with `R.id` and keep the resource names, view types and null checks unchanged.

I could add some alias class named `ViewIds`, but that would hide the problem rather than fix it, so I will rename the references directly. Both uses in each lookup have to change together: the `id` assignment and the `findViewById` argument. Otherwise the missing-view message could name a different ID from the one actually looked up. The same rename applies to LoanSettlementChildGoodItemBinding, ItemApproachBinding, FarmerSupplierDetailActivity_ViewBinding, and the other files that use `R.ViewIds`. I still need to search the whole project for leftover references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the error names that view's ID.